The Dongwu stock-trading login screen has several stability problems. The chosen business branch is set as a side effect of drawing the spinner rows, so scrolling the dropdown can silently change which branch code gets sent. A null or malformed branch entry can crash the screen. The "account already bound to a machine" retry for broker 34 can loop forever. Account types pile up as duplicates when they load more than once. The single auth-code type is never recorded. A saved server address preference is ignored after the address list is rebuilt. The login should behave predictably across all of these cases.

Right now the branch selection state is written inside `YybAdapter.getView`. Every time a row is drawn, `yybSelected`, `yybSelectedIndex` and `app.yybCode` take that row's values. Drawing order decides the selection, not the user. With the dropdown open, the last row drawn wins, so the branch code sent at login can be one the user never picked. `getView` also calls `yybDepList[position].split(",")` and reads `codes[1]` with no checks. A null entry, or one with no comma, throws while the view is being built.

I'm moving the selection logic into an `OnItemSelectedListener` on `yybSpinner` that calls a small `selectYyb(position)` helper. The helper treats a null entry as an empty string and only assigns `app.yybCode` when the split gives more than one part. `getView` keeps only the display work: it splits a null-safe string and shows `codes[0]`. Splitting an empty string still gives one element, so `codes[0]` is always there.

I register the listener before `setSelection(getSavedBusinessCode())`, so the saved index goes through the same path. One thing to check is whether the spinner fires `onItemSelected` when the saved index is already 0. If it doesn't, the helper may never run for the default position, and initial state would then rely on whatever the fields held before. That's worth a test.

The machine-binding branch in the login handler checks for broker `qsdm` 34 and a message containing "您的账户已做过机器绑定". It then sets `safeTypeValue = 1` and calls `loginAsync` again. If the server sends the same message back, it retries forever. Adding `safeTypeValue != 1` to the condition limits this to one retry. After that the message falls through to normal error handling.

There are a few smaller fixes. `connectTrade` resets `addressDialogShown` so a fresh connection attempt can show the address dialog again. When there is only one auth-code item, `code` is now taken from its `type`; before, only the multi-item path set it. The account-type parser clears `accountTypeItems` before adding to it, so re-parsing no longer creates duplicates. After the final trade address list is saved to `addr_trade_gp`, I filter `this.addressList` with `filterAddresses` against the stored `select_addr_trade_gp` value, so a user's saved server choice carries through. I still need to check that `filterAddresses` exists with that signature and that it returns the full list when the stored value is empty.

Tests should cover these cases:
- Scrolling the branch dropdown without picking a row leaves `app.yybCode` unchanged.
- Picking a row sets it to the part after the comma.
- A null or comma-less entry neither crashes nor overwrites the code.
- A repeated binding message triggers exactly one retry.
- Loading account types twice gives no duplicates.
- A single auth-code item sets `code` to its type.